Several order requests from the app do not match what the server expects, so the calls fail or the server ignores their data. The after-sales list is requested per order, but the server pages it. The after-sales application sends contact name and phone, but the server wants the item, its SKU and the quantity. Creating a normal or group order sends remark and pay type, when the server needs the source (cart or direct), the platform and, for group buys, whether the user starts or joins a group. Each request should send exactly the fields the server expects, so checkout and after-sales work again.

Right now `RemoteOrderDataSource` builds its request maps from field names the backend no longer reads. `orderServiceList` takes an order id and sends it as `order_id`, but the endpoint is a paged list keyed by `skip`. `appCreateService` sends `order_id`, `type`, `reason`, `quantity`, `desc`, `mobile`, `person` and `images`. The server identifies the returned goods by `item_id` and `skuid` and has no use for contact person or mobile. `createOrder` and `createGroupOrder` both send `remark` and `pay_type`. The group version also sends an `activity_id`. What the order confirmation screen actually has on hand is the address, where the purchase came from (cart or direct), the platform and the coupon. For group orders it also has create-versus-join and the group id.

The cause is that the method signatures were written against an older contract. The fix is to make each signature carry the values the caller really has, in the order OrderConfirmActivity naturally supplies them, and to map them one-to-one onto the server's keys. I could keep the old parameters and send extra keys alongside. That would leave misleading arguments like `remark` and `payType` that callers keep filling with nothing useful, so I would rather drop them. Pay type is picked later in the pay popup anyway, not at creation. The same kind of realignment is happening in the main, mine and settings data sources, so this file follows the same pattern. I'll add a short comment on the create methods that names where each value comes from.

There is one trap. Several new parameters are Strings in positions where Strings used to be, so a caller that isn't updated still compiles and silently sends the wrong values. `createOrder(goods, addressId, couponId, remark, payType)` now reads as `(goods, addressId, payFrom, platform, couponId)`. The same goes for `appCreateService`, whose second, third and fifth through seventh arguments change meaning while keeping the same types. `orderServiceList` keeps a single String, now a page, and I'm leaving it as String for now. I have to find every call site by hand: OrderConfirmActivity, the after-sales apply screen and the after-sales list. On the list, a page value is passed in place of the order id. Null handling stays with `Params`, which I'm not changing here.

Beyond those callers, `orderApi` itself should need nothing, since it only receives the map. The views that collected person and mobile for after-sales probably become dead fields, and someone still needs to look at whether the screen still shows them.

For tests, the Robolectric OrderConfirmActivityTest against the fake shop server is the right place. It should check that the create-order call recorded by the server carries `address_id`, `pay_from`, `platform` and `coupon_id` with the expected values. It should also check that no `remark` or `pay_type` keys are present. A group-buy variant should confirm that `group_action` and `group_id` are sent. The after-sales paths deserve similar checks on `item_id`, `skuid` and `quantity`, and on `skip` for the list.